The catalog filter test in CatalogJobTest opens the warehouse picker and the contractor picker, but it only checks that their list rows show up. It never checks what the screen header says. If a picker opens with the wrong or a stale action bar title, nothing catches it. The test should also confirm that each picker shows its own title to the user.

Right now the catalog job test goes from the filter fragment to the warehouse chooser. It waits until "Magazyn główny" is shown, taps it, and confirms. Then it opens the contractor chooser from the filter edit text and waits for "ABC Handel" before searching for "Kowal". Those waits only prove that the list content loaded. The pickers could reuse the previous screen's title or keep a default label, and the test would still pass. Users rely on the action bar to know what they are choosing.

I'll add an equality check on activity.getSupportActionBar().getTitle() right after each list wait. It should be "Wybierz magazyny" for the warehouses and "Wybierz kontrahenta" for the contractors. I check after the content wait so the destination's title is probably already applied, which avoids a race with navigation. I compare the title's toString() because getTitle returns a CharSequence. This pins the exact strings the chooser screens should set.